On the 疾病项目 (project/disease) tab, pulling the list does nothing useful. Pulling down at the top does not reload page 1, and pulling up at the end does not fetch the next page. The header and footer also never stop their spinners. Users should be able to refresh the list and page through the filtered results (for example 口腔科, which has more rows than fit on one page) with these pull gestures.

The fragment already implements the header's refresh callback and the footer's load callback, and it keeps a `pageNum`. But `onLoad` only increments `pageNum` and `onRefresh` only resets it to 1. Neither asks the presenter `xmjb` for data, and neither stops the indicator. I also don't see anything in `inflaterView` that registers the fragment as the listener on `recy_header` and `recy_footer`, so the callbacks are probably never invoked. I'll attach both listeners right after `ButterKnife.bind`. In each callback I'll post a short delayed runnable, 500 ms, on the header or footer view. The runnable calls `xmjb.getXmjb(ksid, flag, pageNum)` with the current department and type filter and then calls `stopRefresh` or `stopLoad`. The delay matches the usual pattern of these pull views and lets the animation show. The parameters become final so the runnable can use them.

An edge case is how the view appends page 2 versus replacing on page 1. That depends on how the view handles `pageNum`, which still needs a look. The test helper gains a generic pull in both directions. With 口腔科 at 5 rows a page, a pull up should show 10 rows and a pull down should return to 5.